The lost-customer ("defeat") visit screen no longer fits the shared activity base class and the helper and API methods it relies on. Those have been given new names across the app, so this screen no longer builds and its setup code would not run. It needs to match the current names and behave exactly as before. It must still set the lost-visit title, watch the content field, mark the required fields, fill in call timing from the call log, load the visit levels, and on submit return RESULT_OK and refresh the workbench. Other screens already use the new names, and this one is holding the build back.

This activity overrides three lifecycle hooks from AssistantActivity. initTitle sets toast style 0 and the lost-visit title. bindListeners attaches a SimpleTextWatcher to visitContentEt. initData marks the customer type, visit date and visit way fields as required and works out the call start time and duration. Each hook ends by returning the superclass result. The base class now exposes these hooks as isRefreshing, initViews and isSearchEnabled. The new screens, such as CarFirstCheckEditActivity and DriveSavedActivity, already override isRefreshing. Because every override here carries @Override, the old names fail to compile. The fix is to rename each override and its matching super call. It would be wrong to keep the old bodies under the old names, because the base class would then never call them. The new names read oddly for what they do, especially isRefreshing for title setup, but I follow the base class rather than inventing an adapter layer.

Helper calls inside initData have to move in the same way. CallLogManager.findLatestCall becomes findCallInfo. DateTimeUtils.formatDate becomes formatTimestamp. I keep the same "yyyy-MM-dd HH:mm:ss" pattern and keep passing callInfo.date. I still need to confirm that formatTimestamp accepts the same type for date and formats it the same way. I also need to confirm that findCallInfo still returns the latest call for the number, because the comment above that code depends on it. The branching stays as it is. A call with callWay == 1 and a non-empty callId sets callId and calls loadCallRecord. Every other case, including a null CallInfo, falls back to showCallDuration(phoneTime).

The API service methods are renamed as well. getVisitRanks becomes listIntentLevels, which is still used with a DecoratorResponseListener of List<BaseBean>. submitDefeatVisit becomes auditLostCallback, which still takes the detail object and a BaseResponseListener of RE.Common. I need to check that listIntentLevels returns the same list type, so that loadVisitRanks keeps filling visitRankValueTv correctly. I also need to check that auditLostCallback posts the same fields: oppoStageId, lostVestId and lostNumber.

finishWithResult becomes finishWithResultCode. After a successful submit the order stays the same: first the success toast, then the finish with RESULT_OK, then the WorkBenchRefreshEvent(true) post. The caller depends on RESULT_OK, and the workbench depends on that event.

The compiler gives most of the assurance here. A quick instrumented or manual check should also confirm four things. The title appears on launch. The three required markers show. A tracked call with a callId triggers loadCallRecord, while a missing call log entry shows phoneTime. A successful submit returns RESULT_OK and posts the refresh event. Other callers of the renamed helpers and API methods probably need the same treatment, and I will sweep for them across the project.